The helper that walks My Zone's rows and finds a row by its section title lives privately inside one test class. Other tests now need to inspect My Zone rows too. The push-refresh test, for example, should check that the open favourite VOD row shows a newly added favourite without leaving the tab. That helper should be available from the shared browse test support, so that any test holding the main activity can scan rows or fetch one by title.

Today BrowseJobsTest has a private scanRows and myZoneRow. They wait for a resumed FragmentMyZone on the test's main activity, then wait for its myzone_content list to have items and children. Next they scroll to each position, read the myzone_section_header text and the inner content RecyclerView, and either return the row named by until or hand the pair to a callback. The waiting for the list uses that class's private list helper. PushRefreshTest wants the same walk to read the favourite VOD titles on screen, and it can't reach any of this.

I'll move both functions into BrowseApp, which already has find, waitFor and idle, and take the main FragmentActivity as a parameter. The list helper is private to the test class, so I'll inline its condition: an adapter with at least one item and a non-empty child list. Bringing list into BrowseApp as well would be overkill here. Rows whose view holder, header or content is missing are still skipped, and a scan without until returns null after the last row. myZoneRow turns that null into an AssertionError that names the title. BrowseApp needs imports for RecyclerView, R and FragmentMyZone.

BrowseJobsTest then delegates its myZoneRow to BrowseApp, and job14 calls BrowseApp.scanRows(main). Its unused FragmentMyZone import goes. job14's assertions pin the behaviour across the move. The push-refresh test exercises myZoneRow from a second caller. It expects the favourite row before the push, then waits for "Wesele w deszczu" to appear after it.